The shared helper class in android.support.v4.app is named f, and its methods are single letters: a, b, c, d, e, g, h, several of them overloaded. Callers such as the recorder, settings screen, encoder and timer are unreadable unless you open the helper to see what f.a or f.e returns. I want the class and its methods to have descriptive names so call sites explain themselves, with no change in behaviour.

The recorder reads its audio source, sample rate and bit rate through f.a(Context), f.c and f.d. It guards service start and stop with f.e plus the overload f.a(Context, Class). That overload is the worst part: f.a means the audio source preference, the canonical path of a File, a category's display name, the extension index of a name, a file copy, or whether a service is running, depending only on argument types. Renaming the class to Utils and giving each method a name matching its doc comment fixes that. I prefer a plain rename of each method in place over splitting the helper into several classes. It keeps the change mechanical, and the package stays as it is so no imports break.

Every caller has to move together. That includes the recorder's startService and stopService, and SettingsFragment, including a comment that mentions f.g. It also includes SoxEncoder, TimeUpdater and the Home test helper. Other files probably also reference f and still need a search. Behaviour must not change: startService still starts only when notifications are enabled and the service isn't running, and stopService is the mirror. Existing tests should pass unchanged, and the project simply has to compile.